Every activity that extends BaseActivity wraps the app's default uncaught-exception handler again when it is created. A long session therefore builds a growing chain of wrappers, and a single crash gets reported to WebEngage once per wrapper. Each wrapper also holds on to the session of the activity that installed it. The crash should be reported exactly once, and the handler should not keep old activities alive.

Right now onCrashEvent runs from onCreate for every BaseActivity. Each time, it reads Thread.getDefaultUncaughtExceptionHandler and installs an anonymous handler that calls WebEngageManager.getInstance(session).appCrash() and then delegates to the handler it captured. The handlers nest, so a crash after N activity creations sends N appCrash events. And because the anonymous class is declared inside an instance method, it captures the enclosing activity through the session field. That probably keeps every activity that installed a wrapper from being collected.

I will keep the hook in BaseActivity instead of moving it to an Application subclass, since I would rather not add a new class for this. A static boolean guard makes the first call install the handler and every later call return right away. I will build the handler in a static factory method so it holds no reference to the activity. It gets an AppSession obtained from getApplicationContext() rather than the activity. The static flag is not synchronized. onCreate runs on the main thread, so that should be fine. If the process dies, the flag resets along with the handler, which is correct. The comment above the call needs rewording to match the new behaviour. A test should create several activities, throw an uncaught exception, and check that appCrash fires once and the previous default handler is still called.